Image and gallery heights across the UI are computed from screen width using bare numeric ratios such as 260/600 and 310/640, typed separately in each gallery, banner and list adapter. Nothing ties these copies together, so they are easy to mistype and hard to keep consistent. The ratio values should come from one shared, named place, with no change in the rendered sizes.

In AutoNoSwitchCenterDotGallery, the top gallery's height is screen width × 260 / 600, with multiplication first and then integer division. Other views use 310/640 the same way, either inline or as default h/w fields. The values repeat as unnamed literals, so a reader can't tell that they mean the same thing, and changing one aspect means hunting for every copy. I'm moving them into shared constants in a common AppConstants class and referring to them by name. The names carry the numbers, e.g. IMAGE_HEIGHT_260 and IMAGE_WIDTH_600. That ties each name to its value rather than to a screen, but it keeps every call site readable.

Behaviour has to stay exactly the same. The constants must be ints so the arithmetic is still integer. The order of operations also has to stay width × height / width, since dividing first would truncate to zero. For example, a 1080 px screen should still give 468 px here. Each touched file needs the import added. I still need to check whether other places in the project carry the same literals.